Animation state callbacks use the bare numbers 0, 1 and 2 for start, end and cancel. The marker animation helper and every consumer hard-code them, so the meaning is unclear and the values can drift apart. Give these states shared, named values.

In this fragment, the per-device animation callback switches on state. Case 0 handles the start, including the heading handling when marker labels are visible, and sets animationCheckMap to true. Cases 1 and 2 set it to false and re-post the runnable for the next position. MarkerAnimations produces those numbers from its Animator listener: 0 on start, 1 on end, 2 on cancel. ReplayStepRunnable and PlaybackActivity also compare against the same raw literals. Nothing ties these together except convention, so a reader has to open MarkerAnimations to decode the switch.

I'll refer to the three states by name as MyConstants.ANIMATION_START, ANIMATION_END and ANIMATION_CANCEL, and use them in the producer and all three consumers together. I'm keeping them as int constants rather than an enum so the delegate signature and the switch stay as they are. Because the switch needs compile-time constants, they must be static final ints with values 0, 1 and 2 unchanged, so behaviour is identical. A test should confirm that end and cancel both clear the check flag and continue the chain.